Several local variables and callback parameters in the splash-ad screen have vague names. The saved look counter is called `i`, the stored token is called `string`, and the reward-ad overrides use `ecpmInfo`, `adId`, `request` and `type`. Those names hide what each value holds, and in the reward callback they make the reward-validity flag read like an unrelated request flag. The code should name each value by its meaning and leave behaviour exactly as it is. That way the token check and the reward-completion logic can be read and reviewed without guessing. Related files are getting the same cleanup.

The `complete()` callback reads `KEY_USER_LOOK_COUNT` into a variable called `i` and writes back `i+1`. Later the code reads `TOKEN` into `string`, logs whether it is present, and chooses between `handleLogin()` and `viewModel.loginValid()` based on whether it is empty. In the reward ad delegate, `onAdClose` takes `ecpmInfo` and `adId`. `onReward` takes `ecpmInfo`, `adId`, `request`, `type` and `extraInfo`, and it sets `isComplete` when `request` is true. The comment there also says "request". None of these names says what the value is, and `request` is the worst of them. It is really the flag for whether the reward is valid, and that flag decides whether `splashFragment?.addNum()` runs on close.

I'll rename by meaning. The counter becomes `lookCount` and the token string becomes `token`. In the overrides, the parameters become `adEcpmInfo`, `transId`, `isRewardValid` and `rewardType`. I'm calling the second parameter `transId` instead of `adId` because this activity already uses `adGroupId` for the ad group. Reusing "adId" for a transaction identifier would blur two different ids. I'll also update the comment above `isComplete` so it names `isRewardValid`. Otherwise the comment would point at a name that no longer exists.

I'm not restructuring anything, and there is an easy pull to do so. `var lookCount` could become `val`, and `token` could too. Neither is reassigned, but I'm leaving `var` as it is so the edit stays a pure rename. The calls to `super.onAdClose` and `super.onReward` must pass the renamed parameters in the same order. Every other use needs renaming too: the `if` condition, the log string interpolation and the `TextUtils.isEmpty` check. Kotlin only warns on parameter-name mismatches with the supertype, so the new names don't affect dispatch. It is still worth a look at whether `RewardAdStateDelegate` declares these same names. Matching them would also clear that warning, and the names I picked probably line up with it.

Other files get the same kind of cleanup. In GuidanceActivity1, `id` becomes `adId`. In AppJumpActivity, `s` becomes `scheme` and a redundant `toString()` is dropped. In CreateSceneActivity, `adId` becomes `adGroupId`. In CreatePlotChatActivity, the validation method is renamed to `validateRoleSelection`, along with the comment that refers to it. Nothing here changes a public API, so no callers outside these files need updating.

A test should confirm behaviour is unchanged. Closing the reward ad after `onReward` with a valid reward should call `addNum`. Closing without a valid reward should only remove the callback. An empty `TOKEN` should route to `handleLogin()`, and a non-empty one should route to `loginValid()`. Each `complete()` call should bump `KEY_USER_LOOK_COUNT` by exactly one.